The cyber player installer calls the download manager with a bare task-type number, 5, to check for, resume and add its download. Nothing says what 5 means, and it can drift out of sync with the download manager's own type definitions. The download path should refer to the cyber player task type by a readable, shared name.

Right now, in CyberPlayerInstaller, once downloading is set to true, the code asks DownloadManager whether a task of type 5 exists. If one does, it resumes that task. Otherwise it adds a type-5 task with CyberVideoSession's downloadUrl, the file name "cyberplayer.7z" and false. The literal appears three times, and nothing but a reader's memory ties it to the cyber player. If DownloadManager ever renumbers its types, or someone mistypes one of the three occurrences, resume and add could silently target different tasks.

I'll use a named constant, DownloadManager.TYPE_CYBER_PLAYER, in all three calls. It belongs on DownloadManager because that class owns the type space, so a private constant in this installer would not help. It still needs to hold 5, so existing queued tasks keep resuming. Behaviour otherwise stays identical. I should check whether DownloadManager already declares the constant and whether other callers use 5 for this purpose. A test should confirm that hasTask, resumeTask and addTask all receive the same type value.